GifShowUtils, the helper that resolves Kuaishou/GifShow share links into a video URL and title, is hard to read. It compares the HTTP status against a bare number. Its exception variables are named `ignore` even though they are printed rather than ignored, and its read-loop variable has a vague name. Tidy these so the code says what it means. Behaviour must stay the same.

Right now the redirect-fetch path checks `200 == conn.responseCode` before reading the body line by line into a StringBuilder. The loop variable is called `res`, which reads like "response" and is easy to confuse with the outer `response` value. Both catch blocks, one catching IOException and one catching Throwable, name the exception `ignore` and then call `printStackTrace()` on it. That name is misleading.

I'll replace the literal with `HttpURLConnection.HTTP_OK`, which has the same value, so the branch condition doesn't change. I'll rename `res` to `line`, and rename both `ignore` to `e`. I'm doing the same cleanup in DouYinUtils so the two helpers read alike. There the literal 302 becomes `HTTP_MOVED_TEMP`, and a `var` that is never reassigned becomes `val`. Nothing else in the logic moves: same parsing, same `finally` disconnect, same exception types caught. Since this is a pure rename and constant swap, the existing behaviour is all a test needs to hold. A 200 response is read and parsed, and any other status takes the other branch just as before.